The login web activities keep their currently open dialog in a field shared through the common login base activity. That field is being renamed along with a broader cleanup of the base class, because it holds more than error dialogs. The SSO login activity still refers to the old name when it builds its load-failure and timeout dialogs, so it no longer matches the base class or the platform login activity. It needs to follow the new name while behaving exactly as before: the same messages, the same buttons in the same order, and shown only while the activity is resumed.

In the SSO activity, showLoadFailureDialog and showTimeoutDialog each call the super method and then create a BaseFragmentDialog. They store it in the inherited errorDialog field, set the message and VERTICAL orientation, and add two buttons. The load failure dialog gets continue and try again. The timeout dialog gets try again and abort. The dialog is shown on the support fragment manager only when resumed is true. The field is probably being renamed to dialogFragment in LoginWebActivity, which is already being moved onto MainApplication, PreferenceKeys and PersistentCookieStore. PlatformLoginWebActivity is switching its timeout dialog to dialogFragment as well. This subclass has to follow, or it stops compiling.

I am renaming every use to dialogFragment instead of building the dialog in a local variable and showing it directly. The dialog has to stay in the shared field because other code probably reads it later. The comment in showLoadFailureDialog says Continue starts platform login with the override extra, and when resumed is false the stored dialog is presumably shown later, maybe on resume. I still need to check where the base class reads the field. I am also not keeping an alias under the old name, since two names for one dialog invites drift. I should also search this file for any other errorDialog references, for example in onButtonClicked or any dismiss logic, and rename those too.

There is no behaviour change. Both methods still assign a fresh dialog each time, replacing any earlier one, and the resumed guard stays, since showing a dialog fragment after state is saved raises IllegalStateException. A test should check three things. After each method runs, the field holds a dialog with the expected message and buttons in order. It is shown only when resumed. When not resumed, it is kept in the field and not shown.